Passwords with characters beyond Latin-1, such as Arabic, do not derive the same key as the JDK's PBKDF2WithHmacSHA1 for the same input. Distinct passwords can lose information and even yield identical keys. Key derivation should treat every character fully and match the JDK.

Right now `Pbkdf2Generator.generateKey` builds the password bytes by casting each char to a byte. That keeps only the low eight bits. Any character above U+00FF loses its high byte. So two Arabic passwords whose chars share low bytes feed the same bytes into the HMAC. The result also disagrees with the JDK, which encodes the password as UTF-8. Casting through ISO-8859-1 instead would still drop bits, so I want `new String(password).getBytes(StandardCharsets.UTF_8)`. That matches the JDK and keeps every char intact.

ASCII passwords encode to the same bytes as before, so the existing tests comparing against the JDK should still hold. Chars from 0x80 to 0xFF now become two bytes, though. Any keys stored from such passwords will change, and that probably needs a look elsewhere. The new test derives an Arabic password and asserts byte equality with `SecretKeyFactory`'s PBKDF2WithHmacSHA1 output.